The pager fragment ties the activity's tab strip to its ViewPager2, but nothing ever releases that link. When the fragment's view is destroyed and later recreated, the tab strip stays tied to a dead pager. Tabs should track only the current pager, with no stale callbacks or leaked views.

In onCreateView, Pager2Fragment looks up the activity's TabLayout by R.id.tab. If one exists, it builds a TabLayoutMediator to title each tab from TITLES, calls attach(), and drops the reference. The TabLayout belongs to the activity, so it outlives the fragment's view. The mediator's listeners stay registered on it and keep holding the old pager. After the view is recreated, a second mediator attaches to the same tab strip, and the old one still keeps the destroyed binding.pager alive.

So I'll store the mediator in a nullable field and detach it in onDestroyView before calling super. Using `apply { attach() }` keeps the construction in one expression. The field stays null when the activity has no tab view, and the safe call covers that case. Two of the other fragments in this group are also getting null-safety around a destroyed view.

A test should recreate the view and check two things: tab selection and titles follow only the new pager, and the old pager is no longer referenced.